Cancelling a download is unreliable. A cancel or error request that carries no extras makes the downloader fail while building its CANCELLED or ERROR broadcast, so listeners never hear about it. A cancel sent while a download is running may also never be noticed by the transfer loop. Cancels and errors should always be broadcast, and a running download should stop when asked.

When FileDownloader broadcasts CANCELLED or ERROR, it copies the request's extras with putExtras(requestIntent.getExtras()). It only checks requestIntent for null. An intent started with no extras returns a null bundle from getExtras(), and passing that null to putExtras(Bundle) probably throws, so the broadcast is lost. The fix is to call the putExtras(Intent) overload with requestIntent itself. That overload skips a source with no extras, so I don't need a separate null check, and an intent that does have extras is copied the same way as before. The FROM_URI and ERROR_MESSAGE extras are still added afterwards. A test should start the CANCEL action with a bare intent and assert that a CANCELLED broadcast arrives. The service tests already follow that pattern.

The second problem is visibility across threads. IntentService runs the transfer on its worker thread. The cancel is probably handled on another thread, either by setting FileDownloader.cancelled or by reaching the current ProgressBroadcaster through progressListener and setting its cancelled flag. FileDownloader.cancelled is already volatile, but progressListener and ProgressBroadcaster.cancelled are not. So the worker may keep a stale value and never stop. Marking both volatile is enough, because each is a single field written by one thread and read by the other. I don't need locking, since no compound update is involved.